The easy-job menu list loads jobs for whatever city was last saved as "CitySelect", not for the city the home screen passes in its "CityId" extra. The list should show jobs for the passed city, so it always matches the city the user sees on the home screen.

Right now EasyJobMenusListActivity builds the job request with pageSize 200 and the given pageNum. It then reads cityId from AppStorage's "CitySelect" key, or sends empty when nothing is stored. The activity already receives a "CityId" extra, but that extra is ignored for the query. So the stored value decides the result even when it disagrees with what the caller intended. I'll send the passed-in cityId instead and drop the AppStorage import. I'm not keeping storage as a fallback, because that would bring back the mismatch. On the home side, the picker event handler stores the city but probably doesn't update the fragment's own cityName/cityId. It needs to set both, so that menus opened after a pick pass the new city.

Tests should pin this down in two places. First, with "CitySelect" stored as one city and the intent carrying another, the list queries the intent's city. Second, after picking a city on home, tapping a menu passes that city as the "CityId" extra.